When a GPX import finishes saving, the app always tries to show the saved item as a markup. If the import was a route, the user should land on that route's details screen. Today the newly imported route never opens, which leaves the user with no confirmation of what was imported.

Right now `GpxImportSuccessViewModel.displaySuccess(uuid)` always emits the uuid on `_showMarkup`. So every successful import is treated as a markup, even when the saved content item is a route. The view model already has a `_showRoute` event, which probably leads to the route details screen. What is missing is a way to tell which kind of content the uuid refers to. The `GpxRepository` is the obvious source, since its `importedRoutes` flow holds route entries with a `contentItemId`. I inject the repository and check `importedRoutes.value` for a matching id. If there is a match, I emit on `_showRoute`; otherwise I fall back to `_showMarkup`. Reading the current value synchronously is simpler than suspending on the flow. It does depend on the route being in that state by the time the success is displayed, which is probably true because the save has already finished, but I should confirm the ordering.

On the activity side, the markup path needs a collector. `MainActivity` should merge `bottomNavigationViewModel.showMarkupEvent` into the existing `markupDetailRequests` handling, so the markup fallback still opens the markup details. The GPX import test should go beyond the saved state. It should also wait for a `ViewRouteDetailsFragment` whose title reads the imported route's name, "Ridge loop".